On the settings screen, when a manual update check fails, because of a network error or a response that can't be parsed, nothing is shown to the user. They should be told the check failed. Pressing keys other than Back should also work as normal again.

The update check on this screen sends a Volley JSON request. Two kinds of failure only go to the log. A JSONException while parsing the reply is logged with Log.e, and onErrorResponse logs the VolleyError. So the user taps "check for updates" and sees nothing at all. I want to call the existing showToast helper in both places with "检测更新失败". The NameNotFoundException branch comes from our own package lookup, not from the check, so I'm leaving it alone.

While in the file I'll fix onKeyDown. Right now it returns true for every key code, so it swallows volume keys, menu and everything else. Only KEYCODE_BACK should be consumed, after finish() and the transition. Every other key should go to super.onKeyDown. To test: a failed request and a malformed JSON body should each show the toast, Back should still close with the push_up animation, and volume keys should work on this screen.